The radius picker dialogs, such as the one on the MyAround screen, look up their preselected entry with a helper meant for bus types. Because of that, the dialog may open on the wrong choice instead of the radius actually stored. The dialogs should open with the current radius highlighted.

In MyAround, the radius dialog reads RADIUS from the app_pref preferences, defaulting to 1000. It turns the value into a string and passes it to AppUtils.getBusTypeIndex. That helper exists to map bus-type values, so using it for distances is probably why the selected index doesn't match the stored radius. The fix is to add a radius-specific AppUtils.getRadiusIndex that maps a radius string to its position in the radius list. Reusing the bus-type mapping and hoping the values line up would break the next time either list changes.

The same bus-type lookup sits in GoogleMapView's radius dialog and in the alight-distance dialog in StationAlightDialog. All three call sites need the new helper. The new function also needs a sensible fallback for values not in the list. A test should check that each stored radius, including the 1000 default, maps to the index of that entry in the displayed radius array.